The audio-check class that validates recorded wave files (missing file, too short, unreadable, clipping, too quiet, too little leading or trailing silence, and so on) is full of explicit casts that do nothing. Every message lookup in `StaticConfig.langMap` is wrapped in a `(String)` cast, and a few energy calculations cast values that are already doubles. The IDE and lint flag each one as redundant, which buries real warnings and makes the checks harder to read. Clear these warnings in this class, alongside the same cleanup elsewhere. Every returned message and every computed number must stay exactly as it is.

The check method returns either "OK" or a localized message followed by a code suffix. The suffixes range from ":a098" through ":a113", plus variants like ":a102-3-1" or ":a104-2". Each message is built as `(String) StaticConfig.langMap.get("aNNN") + ":aNNN"`. Elsewhere `StaticConfig.langMap.get(isupok)` is also cast with `(String)` before being assigned to a `String`, so that site does not show whether the map is already typed with `String` values. If it is, every `(String)` here is a no-op that only produces a warning. I'll confirm the declared type of `langMap` before relying on this.

Removing the cast doesn't change how concatenation behaves. With or without it, the left operand is a `String` reference. If a key is missing, `get` returns null and the `+` renders it as "null" followed by the code, exactly as before. I'm not going to change the null handling. This is purely a warning cleanup, and each error string the caller sees, including the precise suffixes that tell apart the close-failure branches (for example ":a102-1-1" and ":a102-1-2"), has to come out character for character the same.

The numeric casts need more care, because a cast there can change arithmetic. `leftRes = (double) leftRes / (double) hands + 1.0E-8` assigns a double expression back into `leftRes` with a plain `=`. That would not compile if `leftRes` weren't floating point, so the cast on `leftRes` is redundant. I keep `(double) hands` because `hands` may be an integer, and dropping that cast could turn the division into integer division. The same reasoning applies to `leftStart` and `(double) NUM_PERCENT`. `leftAvg += (double) temLeft * left_num` is harder to judge, because `+=` narrows silently, so compiling doesn't prove anything. The comment says every window sum is divided by the fixed `dataLen`, which suggests `left_num` is a double reciprocal. In that case `temLeft` is promoted anyway and the product is unchanged. I'll check the declarations of `temLeft` and `left_num` before removing that cast. If both turn out to be integral, the cast stays.

I leave alone the casts that matter, such as `(double)(pos[0]*dataLen)/nSampleHZ` in the leading and trailing silence timings. Without them those would become integer divisions and shift the thresholds against `DBThres`, `Rate` and `SilentTime`. The thresholds themselves, the 3000 peak-to-peak floor and the 2000 absolute-peak floor, stay untouched.

The same redundant-cast cleanup is going on elsewhere. That includes two more `langMap` lookups, a `textNumList.get(...)` result, iterator `next()` calls over `Iterator<String>`, and `Node` casts on values that are already `Node`. There are probably more spots in the project worth sweeping with the same inspection. Each removal needs the same check: the static type has to already match, so nothing changes at runtime.

A test should run the check on a fixed set of wave files that hit distinct branches: a null filename, a nonexistent path, a file shorter than the required offset, too little audio, a clipped recording, a quiet recording, and a clean one that returns "OK". It should assert the exact returned strings, suffixes included. It should also cover a language map missing a key, to confirm the "null:aNNN" form is unchanged. For the energy math, comparing `db` and the clip ratio from before and after the cleanup on the same input should show bit-identical doubles.